The explore tab is not wired into the app's dependency graph. Nothing provides its view model, and its screens never receive a view-model factory: the tab itself, the activity search, the price range, the listing amenities and the map. Opening explore from home after logging in therefore cannot show activities, most viewed, recently viewed or prices in the chosen currency. These screens should get their factory injected the same way the other screens do, and they should share one explore view model, so that a filter chosen on one screen is seen by the others.

The component builds its view models as a map keyed by class, which feeds a single ViewModelProviderFactory held through DoubleCheck. It builds fragment injectors as a second map, where each fragment class gets an injectorFactory that sets its factory field. Profile and the password screens are registered in both maps. ExploreViewModel and the five explore fragments are in neither, so a fragment under explore asks the factory for a class it does not know, and its factory field is never set.

I am adding ExploreViewModel to the view-model map. It is built from dataManagerProvider, schedulerProvider and languageContextWrapperProvider, which are the same three dependencies the other view models use. The other entries use generated factories such as ProfileFactory. For explore I will use a small lambda provider that calls the constructor directly, so I don't need to add another generated factory class for one view model. For the fragments, each injector is a lambda that assigns viewModelFactoryProvider.get() to the field. The field names are not consistent: SearchActivityFragment uses viewModelFactory, while ExploreFragment, PriceRangeFragment, ListingAmenitiesFragment and ExploreMapFragment use mViewModelFactory. I have to match each one, and the fields must be reachable from this Java class, so I should check their visibility. Every explore fragment calls ViewModelProviders.of(baseActivity!!, factory), so the ExploreViewModel is scoped to the activity and the selections are shared between them.

Other files need changes too. SearchActivityFragment and ListingAmenitiesFragment override viewModel as a Kotlin property, but they should override getViewModel() as a function, probably to match how BaseFragment declares it. bindListingSettings in ListingAmenitiesFragment should take ListingSettings.Result and not .Section. The view model needs doGetListingSettingsApiCall and doGetExploreListingsApiCall on ApiService, AppApiHelper (through send) and AppDataManager. I still need to check that ExploreViewModel's constructor takes exactly those three arguments in that order.

The test should go through the real path: start the app, log in, and land on home. The explore list should show "Meeting", "Most viewed" and "$60 per hour" for the loft. After switching the currency to EUR and reopening home, "Recently viewed" should appear with the rooftop listed after it, and prices should be converted (€55.20 per hour). It should also check that the search card opens the search screen and accepts typed text. Between them, these checks show that both the view model and the factory injection actually reach every screen.